Three problems in the car list adapter. Picking a vehicle whose record has no driver info attached crashes the screen instead of showing the "当前车辆未绑定司机" prompt. The car brand field shows only the vehicle classification code, not the brand name and type together. And after the "no bank card" dialog has appeared once, confirming it on a different vehicle opens the add-bank-card flow for the first vehicle tapped. Each vehicle should be handled correctly, with the prompt and the brand text showing for the vehicle actually involved.

The selection handler calls `bean.getDriverInfo().getId() <= 0` to decide whether a driver is bound. When the server leaves the driver info out, `getDriverInfo()` is probably null, so that call throws. I'll add a null check that short-circuits into the same toast, so a missing object is treated as "not bound". For the brand, the code already assembles a `brand` string, adding "、" after a non-empty brand name and then appending the classification code when a classification name is present. But `tv_carBrand` is then set from `getVehicleClassificationCode()` alone, so the assembled value is thrown away. I'll show `brand` instead. That means a null brand name now matters, because `brand += ...` on null would produce the literal "null". So I'll start from an empty string whenever `EmptyUtils.isEmpty(bean.getBrandName())` is true.

The dialog bug comes from lazy construction. `dialogUtils` is built only once, and its `ImSure` lambda captures the `position` from that first call. Every later reuse then calls `toAddCar` with the stale index. I could rebuild the dialog on every call, but the comment says this reused instance is the only one `dismiss()` closes, so replacing it could leave dialogs open. Instead I'll keep the single instance and store the current position in a new field each time the method runs, before the null check. The lambda reads that field when the user confirms. Setting it on every call, not just on first creation, is the important part.

For checks: a car with null driver info should show the toast and not crash. A car with a brand name should show "Brand、code". A car with a null brand should show no "null" text. Opening the bank-card dialog for row A, cancelling, then confirming it for row B should call `toAddCar` with B's position.